In the left-swipe container, the fling handler is supposed to log each fling's X and Y velocity. Today it builds the message and throws it away, so nothing useful reaches the log. It should also use the common library's renamed utility class, as the rest of the app now does.

In `onFling` of `LeftSwipeLayout`, a `StringBuilder` is filled with "onFling [" plus `velocityX`, "] - [" and `velocityY`, and then dropped. `CommonUtils.log()` is called with no arguments, so the velocities never reach the log. The other call sites in the app are moving from `CommonUtils` to `com.calvotor.common_lib.util.Utils`, so this file has to switch its import as well, or it will probably stop compiling once the old class is gone.

I'll use `Utils.logPair` with "onFling" as the label and the bracketed "[vx] - [vy]" text as the value. That way the label and the data stay separate, and I don't need to build one combined string for a single-argument call.

The logging stays at the top of the handler, before the check for a horizontal rather than vertical fling. So rejected flings are logged too, and what `onFling` returns does not change. A test should pin down two things: a fling produces a log entry that carries both velocities, and the handler's true/false result for horizontal and vertical flings is the same as before.